Choosing gender from the settings page is broken: opening the gender dialog fails when the title-less window feature is requested too late, after the dialog already has content. The dialog should open reliably, with no title bar and wrap-content sizing, so users can change their gender.

Right now GenderDialogFragment asks for Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super, and then sets the window layout to wrap content. Android only accepts requestFeature before content is added to the window. The fragment library in use probably attaches the fragment's view to the dialog as soon as the view exists, which is before onActivityCreated. So by the time the request runs the content is already there, and the call probably throws, taking the dialog down. The fix is to request the feature at the start of onCreateView, before the layout is inflated, and leave only the layout sizing in onActivityCreated.

Another option is to override onCreateDialog and request the feature on the Dialog there. But onCreateView is where this fragment builds its view, and the dialog already exists at that point, so a small move is enough. I add a comment explaining the ordering so nobody moves the call back. A Robolectric test should open the gender dialog from the settings page and check that it shows without throwing. It should also check that a chosen gender reaches the server and appears on the page.